The intercom dashboard card layout no longer builds against the shared card-layout code it depends on. The base card layout now exposes the metric id as a property, the fragment-launch helper's back-stack argument has a different name, and the dashboard card, reader pager adapter, reader page and overlay types expose their values through accessor calls and type parameters. The intercom card should build again while behaving exactly as before: the same analytics feature name, the same back-stack navigation, the same in-place page refresh, overlay click routing and card-click details.

Today the intercom card layout overrides `getMetricId()` as a function and calls `startNewFragment` with `shouldAddToBackstack = true`. It reads `dashboardCard.tag`, assigns `clickListener` on the overlay, casts the current page to a plain `ReaderPagerPage` and reads `deviceId` and `name` as properties. None of these match the shapes the other card layouts are moving to. CardSensorsLayout, CardUpsellLayout and the cars layouts now override `metricId` as a `val`, and CardCarsLayout passes `addToBackStack = true`. So I'm bringing this file in line: `override val metricId: String get() = IntercomAnalyticsFeature.featureName`, `addToBackStack = true` in both the web-view and native-enrollment navigation, `getTag()`, `setClickListener(this@CardIntercomLayout)`, and `getDeviceId()` and `getName()` on the page.

The refresh paths need more care. Both the ButterflyMX and Vimd update methods check whether the existing adapter's `itemCount` equals the new list size and then call `refreshPages(presentableList)` through `as? ReaderPagerAdapter<*>`. With a star projection, `refreshPages` can't accept a typed list, because the parameter position becomes `Nothing`. I could widen `refreshPages` in the adapter, but that would touch a shared type for one caller. Instead I'm casting to the concrete `ReaderPagerAdapter<ButterflyMXIntercomReaderPresentable>` or `ReaderPagerAdapter<VimdIntercomReaderPresentable>` in each branch. The edge case is that the cast is unchecked because of erasure. If the pager held an adapter built for the other intercom type with the same count, the `as?` would still succeed, and a mismatch would probably only show up inside the adapter. The size check is the same as before, so that risk already existed in some form. I still need to confirm that one card never switches between vendors without the adapter being rebuilt.

The click handler keeps `ReaderPagerAdapter<*>`, since it only reads a page. It casts to `ReaderPagerPage<*>` because the page type is now generic.

I also need to check that nothing else in this file still uses the old names, and that the other card layouts and the base class agree on `contentLayoutResource` and `metricId`. A test should check that the metric id still equals `IntercomAnalyticsFeature.featureName`. It should check that both navigation paths still add to the back stack. It should check that an update with the same page count refreshes pages in place rather than rebuilding the adapter. Finally, it should check that a card click passes the current page's device id and name, plus the position and current item, to `presenter.onCardClicked`.